Analytics is imported from several different packages across the customer app, and each call site uses its own method names for the same thing. Network request and response logging in the cookie interceptor should go through the single shared analytics entry point, using its consistent logging calls.

The interceptor imports Analytics from app.client.core.base.common.analytics. For every request with a non-empty URL it calls trackRequest with the method and encoded path. After proceeding, it checks the response's request, which may be null, and calls trackResponse with the encoded path and status code. Other parts of the app reach Analytics through at least four other packages and mix trackScreen and logEvent. So it is probably one facade copied under several names, and app.analytics.Analytics is the home everyone is moving to. There the request and response methods are logRequest and logResponse.

I'm only swapping the import and the two method names. The null check, the empty-URL guards and the argument order all stay the same. It is tempting to keep the old names as aliases. I'd rather not, because that keeps the split alive. I still need to check that logRequest takes (method, path) and logResponse takes (path, int code) in that order. A test should confirm each call still happens once per request, with the same arguments as before.